The comments in ShoppingListItemsContent explain how composer groups and nodes are opened and closed, but they use short names such as d0, h0, r(true) and r(false). The code itself calls startReplaceGroup, startReusableNode, endNode() and endReplaceGroup(), so a reader cannot match a comment to the calls it describes. That makes the balancing rules, which are easy to break, hard to check. The comments should name the real composer methods so they can be verified against the code, with no change in behaviour.

The body of this Function2 is gated on shouldExecute. It then opens and closes composer structure in several places. A null list and a non-null list use different replace-group keys, 2000395034 and 2000395035. Each Function2 entry in the list runs inside its own reusable-node pair. Each TitleDescription entry gets a nested node, and inside it, title and description each get their own replace group even when the value is null. Another branch nests four reusable nodes and closes them in reverse order. The comments describe all of this correctly, but they name the calls d0, h0, r(true) and r(false), and none of those identifiers appear anywhere in the code.

That gap is the whole problem. Someone checking that "a null title still calls d0 with its own key followed by r(false)" has to guess that d0 means startReplaceGroup and r(false) means endReplaceGroup(). The mapping is also not obvious from the names: r(true) and r(false) look like one method with a flag, yet they stand for two different calls, endNode() and endReplaceGroup(). If a reader gets that wrong, the guidance about keeping pairs balanced points them the wrong way. That is the mistake these comments exist to prevent.

I could delete the comments, but the notes on key choice, equal call counts on both paths, and reverse-order closing are useful when someone edits this code. I could also add one glossary comment that maps the short names to the real ones, but that would still send readers back and forth. Rewriting each comment in place with the method names the code actually uses is the smallest change that makes every comment self-checking. Code, keys and call order stay exactly as they are.

I need to be careful with the mapping in each spot. h0 becomes startReusableNode, d0 becomes startReplaceGroup, r(true) becomes endNode(), and r(false) becomes endReplaceGroup(). This matters most in the TitleDescription loop, where node ends and group ends sit close together. The "four open, four close in reverse order" comment must say startReusableNode and endNode() so its count still lines up with the calls beneath it. Some comments also mention names like f8s and kcg. I don't know what those refer to, and they are not composer calls, so I leave them alone rather than guess. The same shorthand probably appears in other composable classes too. The landing, screen-content, alert and item lambdas use the same pattern, with names like U, X, P, n0, g, i, D, S and q0, so those comments need the same treatment. Any other files still need a look.

Only comments change, so nothing in behaviour can regress, and the file should compile exactly as before. The useful check is a review: make sure no comment still uses the shorthand, and make sure each renamed call matches the call that actually appears next to it, especially endNode() against endReplaceGroup().